The daily full-screen offer screen uses a bare number 3 to mean "connected" when it checks the VPN state, and its skip button stops the tunnel through a redundant wrapper that ignores its argument. Both make the connection logic hard to read and easy to break if the state values change. The screen should check the connection state by name and stop the tunnel through the normal stop path. The countdown label should keep reading exactly as it does now, and the screen should behave the same for users.

Two places compare `app.currentConnection.value.toInt()` with the literal 3: the skip button's click listener and `permission()`. When the state is not 3, the listener asks `permission()` and returns early if consent was requested. When it is 3, the listener calls `app.stopService2(1)`, which only forwards to `stopService()` and drops its `from` argument. I want both checks to compare against the named connected state in `VpnManagers`, next to `IDLE`. I still need to confirm that this constant exists, that it is the value 3, and that its type matches `currentConnection.value`, so the comparison works without `toInt()`. Once that holds, I can call `stopService()` directly and delete `stopService2` from the application class. Before deleting it, I have to check that no other caller uses it.

I am also renaming the countdown variable from `data` to `seconds` and building the label with one template. The text must stay identical, the skip string followed by "(5s)" and so on down to "(1s)". The loop bounds stay as they are: it starts at 5 and stops after reaching 1. The comment in `permission()` should then say "while connected" instead of naming the number.

A test should check three things. The label text at each tick must match what it shows today. Tapping skip while connected must stop the service and finish the screen without asking for VPN consent. Tapping skip while not connected must still go through the permission flow and not finish early when consent is requested.